Taps in the search result list reach the host through a handler type that differs from the callback used elsewhere in search, for example by the history tags. Article taps, keyword and autocomplete-word taps, and history taps should all arrive through one shared callback.

Right now SearchResultAdapter keeps its listener as an ActionHandler, which it receives in its constructor. The rest of the search screen already hands a bean to a BeanCallback through onDone or onFailure. The history tag list does this when it passes a SearchHistoryEntity to onDone. Because of the mismatch, row taps from this adapter cannot go to the same kind of handler. So I'm changing the field and the constructor parameter to BeanCallback. Then ItemClickListener can send kind 0, the article rows, to onDone and every other kind to onFailure. The autocomplete handler overrides onFailure to save the word to history and open the article results.

I'd rather switch the type than wrap an ActionHandler in an adapter shim, because the shim would only add a layer of indirection. Every place that constructs SearchResultAdapter still needs a look so it passes a BeanCallback. A test should check that a kind-0 tap calls onDone with the row's bean and that kinds 1 and 2 call onFailure.